The custom-form helpers in the attendee edit screen have numbered names like initCustomedFormLambda7, initCustomedFormLambda10 and initCustomedFormLambda12. Nothing in these names says that one opens a date picker, another a time picker, and another a cascading choice screen. This makes the form-building code hard to read, review and debug. The company membership edit screen has the same problem with its own numbered helpers. Please give these helpers names that say what they do, the same names on both screens, without changing how any form field behaves.

Inside the fragment's companion object there are six @JvmStatic private helpers with numbered names. Their bodies show what they really do. Lambda7 builds and shows a date picker dialog for a field. Lambda8 empties a date text view and hides its reset icon. Lambda10 shows a time picker. Lambda11 clears a time text view and hides its reset icon. Lambda5 starts the multiple-choice selection activity for REQUEST_SELECT_CHOICE. Lambda12 opens the cascading selection. The form builder calls them from click listeners. The date row calls lambda7, the time row calls lambda10, and the file/cascading branch calls lambda12 after putting field_title into the intent.

The trouble is only naming. The numbers tell a reader nothing and don't even follow order in the file, so anyone tracing a date field has to jump into each body to learn what it does. I'll rename them to showDatePicker, clearDate, showTimePicker, clearTime, openMultipleChoiceSelection and openCascadingSelection. The membership fragment gets the same names for its matching helpers, so someone moving between the two screens sees the same vocabulary. I'm not changing signatures or parameter order. Merging the two fragments' helpers into shared code would be a bigger step. Their fragment parameter types differ, and behavior could drift, so a plain rename is the safe scope here.

Some things need care. All these functions are private to the class, so no outside callers should break. Still, I need a full-project search for each old name, in case anything else refers to one. I also need to check the fragment doesn't already have an instance member called showDatePicker, showTimePicker or similar. If it did, calls made from inside the form builder's instance scope might resolve to it instead of the companion helper. In this file, the date and time rows clear themselves inline with btnClear setting the text to "". So clearDate and clearTime don't seem to be wired from those rows. I'm keeping them as they are and only renaming them. Whether the inline clear should also hide the reset icon, the way these helpers do, is a separate question, and I'm not touching it here.

Beyond this file, the membership fragment's call sites and definitions have to move with it. Its lambda18, 19, 21, 22 and 23 become showDatePicker, clearDate, showTimePicker, clearTime and openCascadingSelection. Lambda21 is a time picker, even though that screen labels its text view txtDate, and the names should follow what each function does. Any comments that mention the old numbered names should be updated too.

Behavior should stay exactly the same, so the main check is that the project compiles. After that, a UI test would cover the key paths. Tapping a date field should open the date picker and, after a pick, fill the text and show the reset icon. Tapping a time field should do the same with the time picker. The cascading and multiple-choice fields should still launch their selection screens with the same extras and request code.